Log messages posted by TLogManager are handled on whatever thread the initial handler belongs to, not on the "tlog" background thread that start() creates. Once start() runs, message handling should move onto that dedicated thread so log work stays off the caller's thread.

Right now start() creates a LogHandlerThread named "tlog", starts it and registers the network inductor, but nothing ever points the handler at that thread's looper. The private bindLooper method already does the swap: if handler.getLooper() differs from the given looper, it replaces handler with a new LogHandler on that looper. Nothing in start() calls it, so messages such as MSG_SCHEDULE and MSG_BATCH_RESULT are probably still processed on the original looper. I'll call bindLooper(handlerThread.getLooper()) right after the thread starts. getLooper() blocks until the looper is prepared, so the handler is bound before start() returns.

Other threads may read handler while it is being replaced, so I'll make the field volatile and bindLooper synchronized. That way the new reference is visible everywhere and the check-then-replace stays atomic. bindLooper dereferences handler, so handler must already be non-null when start() runs. I still need to check where it is first created. A test should confirm that after start() the handler's looper is the "tlog" thread's looper.